The emitter classes reach WatchListRepositoryImpl only through static task helpers such as findStandardWatchListIdTask, which take the repository as an argument. This adds an indirection layer and hides which repository method runs. Each emitter should call the repository's own method on the captured instance.

EmitterC keeps a repository and, in subscribe, passes the repository and the emitter to the static WatchListRepositoryImpl.findStandardWatchListIdTask. That helper adds a step between the emitter and the real logic. The real logic is getFavoriteWatchListId, which is currently private in the Kotlin class. EmitterD and EmitterF do the same through getWatchListTask and createWatchListTask. I want subscribe to call repository.getFavoriteWatchListId(emitter) directly. For that, the method has to stop being private. I will also make getWatchListById and create public so EmitterD and EmitterF can follow the same pattern. EmitterF's comment about its odd argument order can then go.

Once all three emitters stop using the static helpers, the helpers can probably be removed. Other callers still need a check first. Exposing the methods widens the repository's surface, and I accept that over keeping the wrappers. Nothing I've read shows whether the old helper added anything beyond forwarding the call, so I should confirm that. A test should subscribe to a Single built from EmitterC and check that the id from the favorite watch-list response reaches the emitter. It should also check that a failed response still reaches the emitter as an error.